The HTTP helpers in GlobalLinksUtils compare response codes against a bare 400 in two places, so a reader has to know HTTP to see that this means "client or server error". The checks should read as named HTTP status conditions, with their current behaviour kept exactly as it is.

GlobalLinksUtils checks responseCode >= 400 in two places. The first throws FileNotFoundException(uri), which the comment says getStreamFromUri turns into null. The second, in a connection that advertises gzip and deflate, returns null under a "NOT OK" comment. Both work; the trouble is only that 400 is a magic number. HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400, so I compare against that instead of adding a local constant. It keeps the same >= bound and does the same thing for every code, including redirects and 2xx codes other than 200, which still pass these checks as before.

I'm doing the same cleanup elsewhere at the same time: Response.isOk moves to HTTP_OK, and BasicParser's legacy language-code strings become named constants. HttpURLConnection is probably already imported here, since connection is used, but I should confirm. There is no new behaviour to test. An existing or new test could pin down that 399 passes, while 400 and 500 hit the error paths.